The indoor data provider exposes its data through getter functions, and `getIndoorDetails()` promises a non-null result. The store that backs it keeps its data in an immutable state where the details are nullable, so it cannot honour that promise. The provider should expose its data as read-only properties, with the details allowed to be absent, matching the other providers.

Today `IndoorDataProvider` declares four getter functions: `getIndoorDetails()`, `getLevelIndexes()`, `getIndoorCollection()` and `getSelectedLevel()`. The doc comment stresses that the details result is non-null, unlike the collection. `IndoorStore` now reads everything from an `IndoorState` data class in which `indoorDetails` defaults to null, and it already overrides `indoorDetails` as a nullable property. The interface's non-null function contract simply doesn't fit.

I'm turning each getter into a `val` of the same name, with `indoorDetails` typed `IndoorDetailsEntity?`, and I'm dropping the now-wrong comment. I'm not keeping a non-null accessor with a fallback, because inventing an empty details object would hide the "no building loaded" case. `RestrictionSettingsProvider` gets the same property-style treatment, so both providers stay consistent.

Callers that used `getIndoorDetails()` need a look, since they now have to handle null. Kotlin callers of the other three getters probably keep compiling through property syntax. A test should check that a fresh store reports null details, an empty `levelIndexes` map and `selectedLevel` 0.